The revenue, visitor and order statistics screens each hard-code their own cache lifetime for fetched reports, written as 60 * 60 in some places and 3600 in others. The lifetime should be defined once and shared, so it can be tuned in one place and stays the same across screens.

In RevenueDetailFragment, a successful income fetch is stored in the app's aCache under "income_" plus the default store's store_id, with a literal lifetime of 60 * 60. The visitor and order statistics fragments do the same with their own literals, 3600 and 60 * 60. These all mean the same value, but nothing ties them together. Changing how long reports stay cached means finding every copy, and one copy could be missed. I'll replace the literal with a shared Constants.CACHE_INTERVAL and import the constants class here and in the two sibling fragments.

A per-fragment field would keep the duplication, so one shared constant is the better choice. I still need to check that CACHE_INTERVAL is defined as 3600 in the same unit put expects. If it is, caching behaviour does not change. Tests should confirm that put receives the same lifetime for all three report keys.